The Java implementation of MySessionDao no longer matches the abstract class it extends. Its overrides use the old method names and signatures: changeMySchedule takes an event id and a session list, updateMySessionAttendances takes attendances, and the two remove methods have their names swapped relative to their parameters. It also imports EventDay from its old package and overrides insertAndGetId. Because of this, the project does not compile against the current DAO and entity model. Replacing a user's schedule and applying attendance changes must each run in one transaction, and each removal must delete by the right key.

The abstract MySessionDao in Kotlin now extends GenericDao<MySession>. It declares open updateMySessions(eventId, sessions), which calls removeMySessionsFromEvent(eventId) and then upserts one MySession per session. It also declares open changeMySchedule(attendances), which calls removeMySession(sessionId) on "delete" and upsert on "insert" for each entry. MySessionDao2 still overrides changeMySchedule(int, List<SessionDB>) and updateMySessionAttendances(List). Those names no longer exist in the superclass, so the @Override annotations fail. Worse, the transaction wrappers would no longer cover the methods that do the multi-step work. The remove methods are crossed as well: removeMySession takes an eventId and removeMySessionsFromEvent takes a sessionId. That is the reverse of how the Kotlin code calls them.

The fix is to rename the overrides to the superclass signatures. The wrapper that begins a transaction and delegates to super becomes updateMySessions(eventId, list). That keeps the delete-then-upsert of a schedule atomic, as its comment promises. The attendance wrapper becomes changeMySchedule(list), so all its removes and upserts commit together. I swap the two remove names so the one that takes an event id is removeMySessionsFromEvent and the one that takes a session id is removeMySession. I considered renaming the Kotlin side to match the Java instead. I rejected that because the Kotlin names are what callers and the updateMySessions body already use. The insert override also becomes insert, probably to match what GenericDao now declares, and EventDay now comes from model.event, matching SessionWithFullDataDB.

After the swap, the prepared-statement fields still carry their old names. removeMySession acquires __preparedStmtOfRemoveMySessionsFromEvent. I need to confirm that each method's statement SQL filters on the column its parameter names, and not just trust the field names. The "delete" and "insert" strings in changeMySchedule now come from attendance.command. That is a Kotlin-side matter, but it should still be checked against SessionAttendanceDomainModel.

A test should insert sessions for two events and call updateMySessions for one of them. It should check that only that event's entries are replaced and the other event is left intact. A second test should run changeMySchedule with a mix of deletes and inserts and confirm the right rows result. A third should call removeMySession with a session id and confirm that only that session leaves my_sessions.